The "show more" check box in the lender score screen is two-way bound, but the callback that writes its checked state back goes through a shared, catch-all holder chosen by an integer code. That makes the write-back hard to follow and easy to break. The binding should have a dedicated, clearly typed callback that copies the box's checked state into the filter state, and nothing else.

Right now LenderScoreBinding sets mCheckedCallback to VariantHolder(this, 8). That is a generic holder whose behaviour depends on the integer it is given, so nothing at the call site says what the callback does. The same holder type is also being removed from other places in the project: slider bindings, the advanced options item binding, a fragment's injected field, the card rule delegate and the pager state holder. Each of those gets its own purpose-built type, so this binding should follow the same pattern instead of keeping the shared holder alive.

I'm replacing it with a LenderScoreCheckedListener that implements InverseBindingListener and takes the binding. In onChange it reads checkBoxShowMore.isChecked and writes that value into viewModel.state.swSelected. executeBindings reads that same field back into the box, so the loop stays consistent. A null viewModel simply drops the change rather than throwing. Once this is done the VariantHolder import here is unused and goes.

A test should check two things. Toggling the box updates swSelected. Toggling it with no viewModel set does nothing and does not crash.